Several journey test classes each keep their own identical private helper that finds the fragment currently shown inside the activity's nav host. Five copies invite drift and make every new test repeat it. One shared helper in the common test support should serve all of them.

Today the profile test defines a private shownFragment(activity: MainActivity) that casts the support fragment manager's primaryNavigationFragment to NavHostFragment and returns its child manager's primary navigation fragment. The reports, shipments and add-shipment tests carry the same body, and the admin add-shipment test copies it with an AdminMainActivity parameter. Nothing is broken, but any change to how the visible screen is found would have to be made in every copy. TestSupport already holds login, waitUntil and stopBackend, so it is the natural home for this lookup.

The shared version has to accept both MainActivity and AdminMainActivity. I'll probably type the parameter as FragmentActivity, or whatever common base they share, since both expose supportFragmentManager. It must keep returning null when no NavHostFragment is primary yet, because waitUntil polls it before the screen settles. In each test class I delete the private helper, call TestSupport.shownFragment, and drop the Fragment and NavHostFragment imports that are no longer used. Imports still needed, such as Fragment in the admin test for its type bound, stay. The existing journey tests keep their assertions unchanged and should pass as before.